When I send a chat message, my row appears at once, but it never gets a message id: the server's answer to the send is ignored. Polling then treats my own message as unknown, so the list can show it twice or lose its place. The sent row should take the id the server returns, so later polls recognise it and keep the conversation in the right order.

In ChatFragment the send button's listener builds a SiteMessageDetailListTO with type 0, which means TYPE_SELF. It sets only the type and content and puts the row at the top of messages. The request's onResponse is empty, so the row keeps a null id and no time. The comment says the next poll's duplicate check compares against that null id. The row therefore never matches the server's copy of the same message, and that is the bug. The plain fix is to read the id from the send's answer. I parse the response string with Gson into SiteMessageDetailListTO, which reuses the model the list already holds, and copy its msgId onto newMessage. That way the object already in the adapter gets the id, and I avoid swapping in a new row or refetching the whole list. The comments on the optimistic send need updating to match.

Some points still need a look. The cast to String only works if the request delivers a string body. newMessage has to be effectively final for the anonymous listener to use it. A malformed answer would make Gson throw. An answer with no msgId leaves the row as it is now. A poll can also land before the answer does, and the poll-merging code, which probably changes as well, has to keep the rows ahead of the pending one. A test should check that after a successful send the row carries the returned msgId, and that the next poll neither duplicates it nor drops it.